On the global contact search screen under the dark theme, the name a user types into the search field can be hard or impossible to read against the background. The typed text should read clearly on the search screen in the theme in use. The tests should also check that the search row's cancel-request action stays readable on its pill once a friend request has been sent.

The search activity builds its EditText in code with only a hint and a single-line setting. It never sets a text colour, so the typed text probably gets a platform default that doesn't follow the app's dark theme and barely reads on the screen. The fix belongs in the activity's onCreate. I'll give the field the theme's screen text colour, resolved through MaterialColors.getColor on the field with R.attr.screenTextColor. That way it follows whichever theme is active, which a hard-coded colour would not do. The list rows are left alone here. The test only checks that their cancel label reads, not that it changes.

The test should lock this in where the search already happens. After "anna" is typed and "Annabel" appears, I assert that StandInPlayer.readsOn holds for the field against the window's decor view, and I note that this covers the dark theme. Later, once the request is sent and the profile offers to cancel, I wait with the clock until the search list shows the text_cancel_reject label. Then I assert that this label also reads on its pill, so both the typed text and the row action are checked for contrast.